Reading a UTF-16 book line by line goes wrong. A line break can be detected across the boundary between two characters, which splits lines in the wrong places. Opening the reader part-way into a file also breaks: the charset is guessed from the wrong bytes, and the mapping can reach past the file's end. Lines should split only on real newlines, and reading from a given offset should give the same charset and text as reading from the start.

In `readBuffer(postion)` the file is mapped from `mFileBeaginPosotion + postion` with length `mFileSize`. For any nonzero offset, that window runs past the end of the file, where a read-only map probably fails. The charset check then samples from position 0 of that shifted window, so it never sees the byte order mark. I will map from `mFileBeaginPosotion` every time and leave the requested position to the read cursor. The comment already says detection samples from the start of the mapping. The UTF-16LE and UTF-16BE loops in the next-line scan fetch a two-byte window but move `theReadPosotion` forward only one byte per step. That lets the 0A 00 or 00 0A check match the second byte of one code unit together with the first byte of the next. One more increment after a failed match keeps the window on code-unit boundaries. The match branch already steps past the second byte.

The same one-byte stepping in `TxtFileReader` needs the same fix, and its load window also needs capping at the file end. A test should take two lines in each UTF-16 byte order with a BOM and no final newline. It should read both lines and then the end marker. It should then reopen at byte 8 and check the charset, the current position and the second line.